The horror-mob lifetime loop in SpawningPLRTICKUPDProcedure names its variables forcedMob and forcedIdString. Those names suggest the mob was force-spawned, which says nothing about what the loop does. It picks out the mod's horror mobs by registry name, counts up their horrorModLifetimeTicks, and marks them expired once the count reaches 1800. The names should describe that, in line with the naming cleanup going on in the other procedures. The aim is that the next reader can follow the loop without tracing where "forced" came from. Behaviour must stay the same.

The loop walks overworld.getAllEntities(). It pattern-matches each Mob and turns its type into a registry key string. It checks that string against six i_heard_it_too_remastered ids: stalker, chica, and the four maternal_wraith variants. For a match it increments horrorModLifetimeTicks in persistent data and queues the mob into expiredMobs at 1800 ticks or more. The queue exists because the entity list must not change while it is iterated. The trouble is only the names. "forcedMob" and "forcedIdString" say nothing about why the mob is chosen. I'm renaming them to horrorMob and entityRegistryName, the same kind of cleanup as stalkerRunType, bonecrackSound and dotProduct in the other procedures.

I could have folded the six-way equals chain into a set lookup while I'm here. I'm keeping this a pure rename so the behaviour stays plainly the same and the review is trivial. The string comparisons, the persistent-data key, the 1800 threshold and the deferred-removal list all stay as they are. Both variables are local to the pattern-match block, so nothing outside the loop refers to them. Renaming the pattern variable and its uses in the type lookup, the timer read and write and the expiredMobs.add call, plus the id string and its six comparisons, is the whole job. I still need to check that the rest of this method never uses those names again, since part of it is out of my current view.

A test should check that a stalker with horrorModLifetimeTicks at 1799 ends up in the expired set after one tick. It should also check that a mob outside the six ids never gets the tag at all.